When a later page fails to load in the wardrobe collection list, the handler shows the loading view and hides the list. The rows the user has already seen vanish. Failures on page 0 also leave the pull-to-refresh spinner running. A failed later page should keep its loaded rows, and every response should end whatever refresh or load-more is in progress.

In WardrobeCollHandler, the default branch counts as a connection failure. When page > 0 it decrements page, then always shows loadingView and hides listView, so a failed load-more wipes out the rows already loaded. That branch also never calls stopLoadMore. In the empty-result branch and in case -1, page 0 calls nothing on the list, so a pull-to-refresh that returns no data or an error probably leaves the header spinning. The cause is plain: these paths deal only with load-more, or do not separate pages at all.

I want the default branch to split on page. A later page rolls back, calls stopLoadMore(false) and keeps the list. Page 0 keeps the current failure view. The empty-result and -1 branches on page 0 should call stopRefresh. The other list handlers have the same flaw and need the same change. A test should check that the list stays visible after a later-page failure and that refresh always stops.